Across the home feed, brand package screens, album cover adapter and the home feed test, the code still casts the results of view lookups and of the section item field `t`. These casts are redundant and add noise. They should go, with behaviour unchanged and no warnings left behind.

In `convert`, the adapter casts `helper.getView(R.id.iv)` to ImageView and `helper.getView(R.id.card_view)` to CardView. `getView` probably returns a generic type that is inferred from the assignment target, so the casts do nothing. The same pattern shows up elsewhere. `findViewById` calls in the brand package activity are cast, which is probably redundant with a compile SDK whose `findViewById` is generic. The home fragment and the feed test cast `albumCoverSection.t` to AlbumCover even though AlbumCoverSection is probably typed so that `t` is already an AlbumCover. I'm dropping the casts in every place together rather than suppressing the lint warning, because the casts carry no information.

Runtime behaviour should not change. The forced 120dp card height and the FIT_CENTER scale type stay as they are. Once the cast is gone from the test, the AlbumCover import is unused and has to be removed. The existing HomeFeedTest assertion comparing the clicked item's `albumCoverBean.id` with the one passed through the intent should still pass, and that is enough to pin down the change.